The behaviour list screen calls its action bar and RecyclerView through short, unclear method names, `m(true)` and `i(...)`. It also imports `ItemSpacingDecoration` from a stray `ui` package, while other screens use yet another package. It should use the standard, readable API calls and the shared decoration class, so the screens agree and can be maintained.

In `BehaviorActivity.onCreate`, the code sets the toolbar as the support action bar and then calls `m(true)` on it. After attaching the adapter it calls `i(new ItemSpacingDecoration(this))` on the RecyclerView. From the surrounding intent, these are probably the up-navigation toggle and the item-decoration hook, which are `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The spacing decoration comes from a `ui` package, while sibling screens pull it from `decorations` or from the same `ui` package. That leaves several copies or aliases of one class.

I will switch to the standard method names and import `ItemSpacingDecoration` from `app.decoration`. BehaviorDetailsActivity, ExamCourseListActivity, QualifyTaskListStudents and the other activities get the same treatment, including `s0`/`p0` becoming `showShimmer`/`hideShimmer` where they appear. I am not wrapping the short names in helpers, because that would keep the confusion alive. `app.decoration.ItemSpacingDecoration` must exist and keep a constructor that takes a context. The check is that each screen still compiles, shows the back arrow, and spaces its list items as before.